HoldemScreen still uses the old seat-state check and the old card-helper field name. The rest of the game screens now ask a seat whether it belongs to the local player, and they read the helper's game type field. This screen has to match those names. If it does not, it will not build, and the special-action choice dialog cannot open for the player's own seat.

Right now HoldemScreen calls seatState.isMine() in two places. In onSeatChanged it uses the check to close any open choice dialog through resumeGame() when the player's own seat changes. In onSeatData it uses the check to ignore every seat except the player's own before it reads attribute 147. It also builds ChoiceCardDialog with getCardHelper().cardSet. The seat and helper code, and the sibling screens ChickenTenScreen and TlmnScreen, now use isLocalPlayer() and gameType. SlotManager has also dropped minLevel in favour of gameType, which is parsed from key 23. So this file is left calling names that are probably gone.

I mean to keep the behaviour exactly the same and only rename. Both conditions stay as they are, including the null guard in onSeatData, and the dialog still gets the same helper field under its new name. One thing I still need to check is that ChoiceCardDialog's constructor accepts an int game type in that position. A test should show two things. A seat-data update for the local seat with a non-empty 147 opens the dialog. Updates for any other seat, or a null seat, are ignored.